In LiveStreamEndedToast's Reason enum, the constructor parameter is called "method" and the key field's javadoc says the lang key ends in "<method>". The value is really a suffix that names both the lang-key ending and the relay label. Rename it so the code reads honestly and no one mistakes it for a method name.

Each Reason constant, such as FAILED("failed"), passes one string to its constructor. That string is appended to "toast.dungeontrain.live_ended." to build key, and it is also stored unchanged as relayReason. The constructor's javadoc already calls this argument the lang-key suffix and warns that renaming a suffix changes both the lang line and what the relay receives. Yet the parameter is named method, and the javadoc on key writes the placeholder as <method>. That contradicts the surrounding text and suggests a method or HTTP verb that doesn't exist.

I'll rename the parameter to suffix and change the placeholder in key's javadoc to <suffix>. I'll keep a single argument rather than splitting it into separate lang and relay values, because the documented coupling is intentional. This is a naming-only change: key and relayReason get the same values as before, so lang files and the relay see no difference. Any test that checks FAILED's key and relayReason strings should still pass unchanged.